The app's global loading dialog class is named LoadingDialog2, and that odd numbered name leaks into every screen that shows a progress spinner. It should be called simply LoadingDialog so the shared UI classes read cleanly. Users should see no change in behavior.

Both BaseFragment and BaseActivity hold a protected progressDialog typed as LoadingDialog2. Each creates it through LoadingDialog2.createDialog(context), then calls setMessage and show. The dialog class keeps a static instance and replaces it on every createDialog call. Its setTitile and setMessage methods ignore their argument and return that last instance. I am only renaming the class to LoadingDialog. Its constructors, static field, factory and setter return types follow the new name. BaseFragment's import, field type and factory call change to match, and BaseActivity's field and factory call do too.

A smaller option would be to add a LoadingDialog subclass or alias and leave LoadingDialog2 in place. That keeps the confusing name around, so a clean rename is better. Because progressDialog is protected, subclasses of either base class that declare or cast to LoadingDialog2 would break. They still need a search. The quirks around ignored arguments and the shared static instance are out of scope. A build plus a quick check that the spinner still appears centered is enough.